ItemMatchFilter's class comment and its inline comment say entries are kept when they are "available", but the filter actually tests isRemote(). The wording misleads readers about which entries survive, so the docs should describe the remote (read-only) check that really runs.

ItemMatchFilter.apply casts its argument to FileEntry and returns item.isRemote() combined with a search of the loader's source strings for the entry's path. The class Javadoc says it keeps entries that are "available", and the inline comment says isAvailable is checked first so unavailable entries skip the source search. Neither matches the code. The condition is isRemote, and the short-circuit means local entries are the ones that never reach the search. The behaviour is fine, so I'm changing the wording only, not the logic. Swapping the call to an availability check would silently change which entries pass.

I'll call the kept entries "remote (read-only)" and make the inline comment say isRemote comes first, so the search is skipped for local entries. ItemLoader's Javadoc also says "available entries" for the same filtering, so I'm changing it to "remote" too. Since nothing runs differently, no new test is needed.